The abstract base for real functions of one variable is named RealFunction2. The "2" says nothing about what the type is, and readers of geometry, fitting and curve code can't tell what it represents. Give the type a descriptive name that says it is a function of one real variable, and use that name everywhere. Behaviour must stay exactly the same.

In this file, polish runs Newton's method on f − g starting from x. It returns NaN unless the result lands within 1e-3 of x. splitAt evaluates both functions and f's derivative at a slope. The intersection loop pairs each of f1 and f2 with each of g1 and g2, polishing each root on the matching pair of branches. All of these only call value() and derivative(), so renaming the type to UnivariateFunction changes only the parameter types, the array element types and the loop variables here. No numeric logic changes.

This has to be one rename across the project, not an alias subclass. Otherwise the old and new names would both be in use. That means the class itself changes, plus its subclasses such as ShiftedPolynomial, SlopeFunction and CurveFunction. It also covers the static helpers parse, parseTerm and arcLength wherever they are called, the Area and ParametricCurveBase signatures, ConicFitter's envelopes, and the tests. The remaining callers probably need a project-wide search. No new behaviour needs a test. The existing tests, for example the fit check at x = 4, should pass unchanged once they compile.